In LastTenActivity, the local variable names say the wrong thing. The two NetworkInfo objects for the mobile and Wi-Fi connections are named conMgr1 and conMgr2, as if they were connectivity managers. The request object in the background task is an HttpGet but is named httpPost. Readers easily misread which network is being tested or which HTTP method is sent. The names should match what each variable holds, with no change in behaviour.

When type equals "GPRS" (ignoring case), the activity gets a ConnectivityManager and fetches two NetworkInfo objects: one for TYPE_MOBILE, one for TYPE_WIFI. It starts LastTenTask if Common.stateOf on either one reports CONNECTED. Otherwise it builds an alert dialog. The names conMgr1 and conMgr2 hide which is mobile and which is Wi-Fi, and "conMgr" suggests the manager itself, which is actually cm1. Renaming them mobileInfo and wifiInfo makes the order of the check readable: mobile first, then Wi-Fi. In the task, the request is built as an HttpGet, gets the URI and the Regid and RechargeID headers, and is passed to httpClient.execute. Calling it httpPost implies a POST body, so I rename it httpGet. I leave the method itself alone; changing it to POST would alter what the server receives.

This is a pure rename. Comparisons, branch order, headers and the execute call all stay as they are. I am leaving cm1 alone to keep the change narrow. The same conMgr1/conMgr2 pattern is probably repeated in other activities, such as the purchase report and downline list screens. Those should get the same names for consistency. So should the HttpPost objects named get in the balance and mobile-search screens. Nothing new needs testing beyond confirming the code compiles. Existing behaviour should be unchanged: with either network connected the task runs, and with neither the dialog appears.